In the business unit register, two things do not work as they should. First, the way a unit's stock is kept must be pinned down: a wholesale unit can be kept at average purchase prices, while a retail unit stays on sales prices. Second, when the unit a record refers to is picked from the units list, pressing Enter on the chosen row does not hand it back to the form. The list's own Enter action runs instead, so keyboard users cannot pick that way. Both need to work and be covered by a test.

The unit register test fills in the add and edit form through a helper. That helper selects the unit type in the type list, fills in the fields and clicks OK. It never touches the choice of how stock is kept, and the test never checks which value lands in `nacinVodjenja`. The option "Po prosečnim nabavnim cenama" applies only to wholesale units. I want the helper to click it whenever it sets a type, so the wholesale unit "16" (type V) is stored as `PRNC`. The retail unit "15" (type EL) should still read `PRODAJNA`. That second check is what shows the option has no effect on a non-wholesale unit, even though the helper clicks it there too. How the form enforces this, whether by disabling the option or by ignoring it on save, still needs a look in the form code.

The second problem is in `PzTable.setEnterAction`. It binds Enter to "pzEnter" and puts the caller's action there as is. When the units dialog is opened only to pick a unit, for example from the reference-unit field `txtRefRj` through its "izbor" action, Enter still runs the dialog's normal action and the form never receives the selection. I could special-case each picking dialog, but the table is the one place every list goes through. So I wrap the action. The wrapper first calls `pick(PzTable.this, getSelectedEntity())`. It runs the original action only if the table is still showing afterwards, because a successful pick closes the picking dialog. A null action stays null, so tables without an Enter action keep none. Outside a picking context, `pick` should do nothing and the table stays visible, so the ordinary action runs as before. I should confirm that `pick` really is a no-op there.

For the test I extend `radneJedinice`. I select "16" and open its edit form `DodavanjeRj`, then fire "izbor" on `txtRefRj`. That opens a second `PzDialogRJ`. It is not the main one, so I find it by walking `Window.getWindows()` for a showing `PzDialogRJ` other than `dialog`, waiting with `cekajDa`. The main dialog variable has to be effectively final for the lambda to use it. On that second dialog's table I select "15", press "pzEnter", wait, click OK, and assert that `refOznRj` of unit 16 is "15". The deletion at the end stays after this, so cleanup still works. I need `pritisni` and `cekajDa` imported, plus `JComponent` for the field cast.

Edge cases come from the wrapper. If nothing is selected, `getSelectedEntity()` may be null, and `pick` must cope with that. If the pick does not close the dialog, the original action still runs afterwards, which matches the old behaviour. Because the test presses Enter through the action map rather than a real key event, it drives exactly the wrapped action.

The same change touches shared code, so the other tests that press "pzEnter" on lists opened normally should keep passing. The NBS search list in the partner tests is one example, where Enter must still open the add form. This test should pin down both `nacinVodjenja` values and the reference unit picked with Enter.